The response callbacks in the music screens disagree on their helpers. Some dismiss the loading dialog through DialogUtils and others through AppHelper. JSON is parsed through JsonProvider, GsonHelper or JsonHelper depending on the file. Parse errors are caught as a jsonparser or parser exception type. The failure hook is named onError in some callbacks and something else in others. This callback, the music list one, still uses the old helpers and the old failure hook name, so it is out of step with the shared base class and its sibling callbacks. It should behave exactly as it does now, but use the same dialog, JSON and failure conventions as the rest of the project.

Today MusicListCallback dismisses DialogUtils.loadingDialog before parsing, so the dialog closes even when the body is malformed. It then parses the response with JsonProvider.get() in three steps. First it reads the top-level map. Then it re-serializes "data" and parses it into a map. Finally it re-serializes "musiclist" into a list of maps and hands that to MusicListFragment.setListmap. A NullPointerException from a missing key, or a JsonFormatException from bad JSON, is caught and printed. Failures arrive in onError, which also dismisses the dialog.

The sibling callbacks are moving to one set of names. The dialog lives on AppHelper as loadingDialog. Gson is reached through JsonHelper.getGson(). The parse exception becomes Gson's own com.google.gson.JsonParseException. The failure hook on ResponseBodyParser is onFailure. If I leave this file alone it will probably stop compiling once the old helpers go. Worse, if onError is no longer the base hook, this callback would silently miss failures and leave the loading dialog stuck on screen. So I'll change this file in step with PlayListAllCallback, PlayListCallback, Music2DataCallback and MusicListLoadCallback, and not add adapters or keep the old names around.

The logic stays as it is. The dismiss still comes first, so the early-close behaviour holds. The nested re-serialize-and-parse chain stays. The catch still covers NullPointerException alongside the new parse exception. The transition still starts before setAdapter so the adapter change is animated. Catching JsonParseException covers its Gson subclasses (JsonSyntaxException among them), so a malformed body ends in the catch as before. I should still check that no other shapes of error were relied on. I'll also check that no remaining caller or subclass still refers to DialogUtils, JsonProvider or onError.

A test should check three things. A well-formed body with data.musiclist sets the fragment's list and attaches a MusicAdapter. A body missing "data", or a malformed one, still dismisses the dialog and does not crash. Calling onFailure dismisses the dialog. The last check is the one that catches a mismatch between the hook name and the base class.